The permission checks in AppActivity compare results against bare zeros, both when deciding whether to start SummerPaySDK up front and in onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow the logic. Please make these comparisons say what they mean, so the intent is obvious and matches the named constants being used elsewhere in the SDK code. Behaviour must stay exactly the same.

Right now AppActivity checks ContextCompat.checkSelfPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE against the literal 0. It also tests grantResults[0] against 0 in onRequestPermissionsResult. The value 0 is what PackageManager.PERMISSION_GRANTED equals, so the logic is correct, but the intent is hidden. The same kind of cleanup is happening in the SDK activities, where literals like -1, 0, 6 and 90094001 become RESULT_OK, RESULT_CANCELED, XiPuSDK.SENSOR_LANDSCAPE and XiPuConfigInfo.WX_PAY. Swapping in PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager is the natural fit here. I'm not restructuring the check, for example comparing against PERMISSION_DENIED, because that reads worse for no gain.

The constant has the same value, so nothing about when init runs changes. Both branches of onRequestPermissionsResult still call SummerPaySDK.getInstance().init(instance), and only the first result is read. Straightening that out is a separate behaviour question, not part of this cleanup. A test would only need to confirm that init is reached in the already-granted path and again after the code-1 request returns, as before.